The popup scheduling in showPopup is harder to read than it needs to be. It keeps a throwaway Calendar variable, computes the day length from a hand-written magic number, and uses a misspelled name for the interval in milliseconds. Tidy this so the scheduling logic reads clearly, while the alarm timing stays exactly the same.

Right now showPopup stores Calendar.getInstance() in a local gettime, which is used only once, to read the current time into timetostart. Then it turns the day count into milliseconds with interval*86400L*1000 and stores the result in intevinmillis. That name is misspelled, and the literal hides the intent even with the nearby "interval is given in days" comment. The value is used both as the offset from now and as the repeat period in am.setRepeating with RTC_WAKEUP.

I'll read the time inline and use AlarmManager.INTERVAL_DAY, which is the same day length as 86400L*1000, as the multiplier. I'll also rename the variable to intervalInMillis. INTERVAL_DAY is a long, so the multiplication is still done in long and doesn't risk int overflow for large day counts. That's the only edge case worth checking. The request code, the extras, the PendingIntent flags and the logging all stay as they are. A test should confirm that setRepeating still gets now plus interval days as the trigger time and interval days as the period.